The coroutine body classes in this module, such as TransformBitmapSuspend, implement the project's own two-argument function interface and return its own unit singleton. Code that expects Kotlin's standard function and Unit types cannot use them directly without wrappers or casts. They should be ordinary Kotlin two-argument functions that return the standard Unit, with no change in behaviour.

TransformBitmapSuspend extends SuspendLambda2 with arity 2 and implements TwoArgFunction. Its create copies itself, keeps the incoming value as scope so cancellation can be checked between transformations, and returns the copy cast to Continuation2<UnitValue>. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. Because of that, anything that expects a kotlin.jvm.functions.Function2 or kotlin.Unit cannot take these lambdas without adapting them. I want the class to implement Function2 in place of TwoArgFunction and to use Unit in the create return type and in the invoke argument. The loop state fields and the resume logic stay as they are. I am not going to add a bridge adapter around TwoArgFunction, because that keeps two parallel types alive.

The same swap has to reach every SuspendLambda2 subclass. BooleanSuspendLambda, LifecycleCollectSuspend, NetworkCallbackRegistration, ActionLauncher, InfoEffectHandler and the others move as well. Java files use Unit.INSTANCE and Kotlin files use plain Unit. Anything that still compares a result against UnitValue will now get Unit and will break without notice, so I still need to search for remaining uses. A test should invoke TransformBitmapSuspend through a Function2 reference and check two things: the scope passed in reaches the copy, and a body that finishes without suspending returns kotlin.Unit.